The start-up tests have no clean-up after each test. Screens a test leaves open, with their timers, pending answers and redraws, can run into the next test's set-up. The other job tests each deal with this in their own way, or not at all. The steps for scanning the site's code on the login screen are also copied into several helpers. The start-up tests should close everything a test opened before the next test begins, using the same clean-up the other suites use. Member login should scan the site through the one shared scanning step, not its own copy.

Today StartJobsTest has a @Before that makes a fresh backend, but it has no @After. Its memberLogin helper does the whole QR flow inline. It grants the camera permission, clicks loginScanQrcodeButton and takes the started scanner intent. It starts QrcodeScannerActivity, feeds it a Result carrying an aid=OBR001 URL, waits for the scanner to finish and passes its result back to the login screen. Then it waits for "getGameList" in the backend's action log and follows the login screen for 500 ms. GameJobsTest.guestMain holds a near-identical copy of the same steps.

The other suites each grew their own teardown. PaymentJobsTest waits for the action log to go quiet, destroys activities stage by stage, stops ImageLoader and idles the looper. PromotionJobsTest closes all windows and idles. GameJobsTest calls AccountJobsTest.closeAllScreens. Those suites are moving to a single StartApp.closeAll(backend), which is given the backend so it can probably wait on its traffic. StartJobsTest should use the same call in an @After, closeScreens. I could copy one of the existing teardowns into this class instead, but that would add a fourth variant. The whole point is that every suite cleans up the same way.

For the scan, I replace the inline block with AccountJobsTest.scanSite(backend, login, "OBR001"). That helper takes the site code as an argument, which keeps the aid explicit at the call site. GameJobsTest.guestMain is switching to it as well. Once the inline block is gone, this file no longer needs the imports for shadowOf, Manifest, Intent, the zxing classes, QrcodeScannerActivity and ShadowActivity, so those go. PromotionJobsTest's own guestMain, which went through memberLogin with empty credentials, is being dropped in favour of GameJobsTest.guestMain. memberLogin then only serves real member logins.

One thing to check is that scanSite keeps the wait for getGameList before the form is filled in. The username and password fields must not be typed into while the games list is still loading. The existing start tests should pass unchanged with the shared scan. Because every test now ends in closeAll, nothing from one test should leak into the next test's sandbox, whatever order the tests run in.